The tab row's indicator sizing in TabRowContent still calls constraint helpers through ConstraintOps, which no longer match where the project keeps those helpers. The call should use the current helpers, so the tab row builds and its indicator keeps the same width limits.

Today, when building the indicator modifier, TabRowContent reads item.constraints and calls SizeHelper.widthIn with tabWidth as the minimum. The maximum is the constraint's max width converted with density.toDp when ConstraintOps.hasBoundedWidth is true, and Float.POSITIVE_INFINITY otherwise. The bounded check and the max-width read go through ConstraintOps. Related call sites are being moved in step, for example the Dp.of calls in DefaultValueProvider. So I am pointing this call at sr0.hasBoundedWidth and sr0.i. The name sr0.i is unclear, and I still need to confirm it returns the max width and not some other constraint field.

I am keeping the logic as it is: the bounded check, the toDp conversion, the infinity fallback and the layer-remember block after it. Nothing about the width rules should change. A test should check two cases. With bounded constraints, the indicator is at least tabWidth and at most the max width in dp. With unbounded constraints, there is no upper cap. I also need to check other references to ConstraintOps across the project, which probably need the same move.